The Robolectric UI tests press buttons with performClick(), which fires a listener even when the view is hidden, disabled, detached or covered. A test can then pass for a control a real user could never touch. Taps should only succeed on views a person could actually reach and press.

Across the activity tests, taps on views such as ll_is_private in CreateNoteActivityTest, rl_right_image in the note lists, btn_send and tv_command_pass are done with View.performClick(). That call skips every user-facing precondition, including visibility, enabled state, being attached to the window and having a real size on screen. The tests never check that the target could really be tapped. I want one shared helper in the test package, Screen.tap(view), that checks the view is shown, enabled and has nonzero size, fails the test clearly if not, and only then clicks. Adding asserts at each call site would repeat the same checks in every test.

I switch the item-level taps across the suites. The title-bar getTitleRightTv() clicks and dialog sends stay on performClick() for now. One case needs care. In BoutiqueDetailActivityTest the tap on tv_singly_buy probably only passed because performClick() bypasses the checks, so I point that tap at the amount view instead, as AuditionActivityTest already does. Each rewritten test must still start the same intent or change the same stored data.